In RefundCheckModel, the onNext handlers for the meeting-management request and the refund request both name their parameter stringBaseBean. The value is not a string. It is a BaseBean<MeetManage> in one handler and a BaseBean<Refund> in the other. This misleads anyone reading or extending the code. The parameters should be named after what they actually hold, with behaviour left exactly as it is.

Right now both CommonObserver subclasses override onNext with a parameter called stringBaseBean. The name looks copied from some earlier handler that received a string payload. The body is the same in both: it calls super.onNext, checks whether getCode() equals 200, and passes the bean to meetPublishCallBack.onSuccess or onFailed. Nothing is broken. The trouble is that the name suggests the wrong type, so a reader has to check the generic signature to learn that one handler deals with meetings and the other with refunds.

I'm going to rename each parameter to match its generic type: meetManageBaseBean and refundBaseBean. I'll update every use inside each method body so it still compiles and all calls stay the same. I considered one shared neutral name such as "result", but the type-specific names make the two near-identical blocks easier to tell apart. Pulling the shared code-200 branching into a helper would be a refactor, not a rename, so I'm leaving the logic alone. The rename stays local to each method, so nothing outside the file is affected. The same kind of cleanup is happening in ElectricFragment's CallBackValue interface, where a LinearLayout parameter is renamed from str to screen. No new test is needed, because the code-200 and non-200 paths behave exactly as before.